The deal order list fragment in the market module no longer builds against the reworked list-fragment base class in appCore. Its overrides for view binding, list views, data loading, lazy loading and listener setup, and its calls for delivering pages, refreshing and showing the confirm dialog, all target the old names. The bean it reads has also changed: the order state can be null and the next-page flag is read differently. The screen should build and behave as before. Buy orders are the default, paging stops when the flag is missing, and cancelling an order asks for confirmation and then reloads the list.

Today DealOrderFragment extends BaseListFragment and overrides getViewBinding with an attachToRoot argument, getRecyclerview, getRefreshLayout, getStatusView, initData() with no parameters, lazyLoadData, onLoadData(isRefresh, page) and setListener. Inside those it calls onSuccessList, onRefresh, mAdapter and showMessageDialog with a clickConfirm lambda. The base class has moved to a new vocabulary, which I can see in HomeMineMenuFragment, OpenLiveActivity and the new MyCardHasFragment. Binding now comes from inflateBinding(inflater, container), and the views come from createRecyclerView, createRefreshLayout and createMultiStateView. Data arrives through loadPage(page, isRefresh) and onDataLoaded. A refresh is reload(), and lazy loading is onLazyLoad. Every override marked override in this file except createAdapter and its convert now has nothing to override, so the file fails to compile. That is not the whole cause, since the bean has changed too. Nothing in the fragment's own logic is wrong.

I'll map each hook to its new name and leave the bodies as they are. Keeping local shims that forward from the old names would just keep two vocabularies alive. The sibling screens are already moving to the new names, so this one should match them. The binding inflater loses its attachToRoot parameter, so I pass false directly. That is what a fragment root should do anyway, and it matches MyCardHasFragment. initData now receives savedInstanceState, and I forward it to super. That needs an android.os.Bundle import. Listener wiring moves into afterInit, and the adapter is reached as adapter and not mAdapter.

The new loadPage takes page first and isRefresh second, the reverse of onLoadData. Only page is used in the body, so the swap is harmless here. Still, I have to keep the order straight so the page number doesn't land in a boolean slot. The orderType dispatch stays as it is. A missing argument key or missing arguments still resolve as the comment describes, with the buy list as the default.

Two changes come from the bean side and not the base class. orderState is now nullable, so the state cell reads state?.typeName. setText with a null value probably just shows empty text, which is better than a crash on a row with no state. But other uses of state further down convert probably need a look too. isHasNextPage is now called as a function. The ?: false fallback stays, so a null page object still means there is no next page and paging stops. The success observers still pass it?.list straight into onDataLoaded.

The cancel confirmation used showMessageDialog, which the fragment no longer inherits. The replacement I have available is BaseVMFragment.showDialog, which takes the fragment, the message and an onOk callback. It is reached through the class rather than as an inherited member, and why it is exposed that way is unclear to me. I import BaseVMFragment for it. The confirm text stays 确认要取消该订单吗？, and the onOk callback still calls viewModel.cancelGemBuy(item.id). After the cancel result the fragment shows the toast and calls reload(), which takes the place of onRefresh(). The row then picks up its new state.

A test should check several things. A fragment created without arguments requests the buy list for the first page on lazy load. A result with a null page flag ends paging, and one with the flag set allows another page. An item whose orderState is null binds without throwing. Confirming the cancel dialog calls cancelGemBuy with the item id, and the cancel result triggers a fresh first-page load. Dismissing the dialog must not trigger the cancel at all.